When a scheduled post is edited on a device whose default locale uses non-Latin digits, such as Arabic or Persian, the post time sent to the server is formatted in those digits. The server expects a plain "yyyy-MM-dd HH:mm:ss" timestamp with ASCII digits, so these requests may fail or store the wrong time. The post time should always be sent in that machine-readable form, whatever the device language.

In EditSchedulePostPresenter the request body for postTime is built by formatting new Date() with a SimpleDateFormat that takes only the pattern "yyyy-MM-dd HH:mm:ss". That constructor uses the default locale. On some locales the formatted digits are not ASCII, which probably breaks parsing on the backend. The pattern itself is numeric and contains no month or day names, so pinning the locale does not change the layout of the string. It only keeps the digits as ASCII. Locale.US is the usual choice for wire formats, so I pass it as the second constructor argument and add the java.util.Locale import.

The time zone stays the JVM default, as it is today. I am not touching that here. Other presenters that format dates for the network may have the same problem and are worth checking, but that is outside this file.

A test should set the default locale to something like Arabic and check that postTime contains only ASCII digits and still matches the pattern.